In the new trip screen, the code that turns a PM pickup time or drop-off time into 24-hour form uses a needless throwaway variable before assigning the result. Simplify it so the conversion reads directly, without changing the resulting hour and minute values.

In NewTripActivity, the time-parsing branches for the pickup time and the drop-off time each build a local int, time_hour1, from Integer.parseInt of the hour part plus 12. That local is then copied straight into time_hour or drop_off_hour. The temporary adds nothing: it is used once and never read again. The name time_hour1 is also reused in the drop-off branch, where it holds a drop-off hour, which is misleading. I'll assign the parsed value plus 12 directly to the target field in both places. The minute parsing and the surrounding condition stay the same.

The behaviour must not change. The same arithmetic applies, and a non-numeric hour still throws from parseInt as before. I'm not fixing any 12 PM or 12 AM edge case here. Whether "12" plus 12 giving 24 is handled depends on the enclosing condition, which probably deserves a separate look. A test should pin down that a PM time such as 3:15 yields hour 15 and minute 15 for both pickup and drop-off.